YdCommonVerticalDialog is built with different named arguments at every call site. The medicine delete confirmation in MedicineChangeHandler uses message, title, positive, negative, cornerRadius, positiveCallback and so on. Other screens use yet other names for the same settings. These names do not match the dialog's single set of parameters, which are built around top and bottom buttons, so this call site needs to move to those names. The delete dialog should keep its text, colours, border width and callbacks.

Right now MedicineChangeHandler either finds the "dialog_delete" fragment or builds a new YdCommonVerticalDialog. It passes named arguments like message, title, positive, negative, positiveTextColor, cornerRadius, positiveBorderColor, positiveBgColor, negativeBorderColor, negativeTextColor, positiveCallback, negativeCallback and dismissListener. Other callers, such as the delete action, the cart activity and the payment activity, are moving to one vocabulary: textMsg, textTitle, textTop, textBottom, textTopColor, textBottomColor, backgroundTop, backgroundBottom, backgroundBottomBorder, backgroundBottomBorderWidth, onTopClickListener, onBottomClickListener and onDismissListener. So this handler has to be renamed to match. I'll rename arguments rather than add overloads or aliases to the dialog, so there is one name per setting.

Mapping "positive" to top and "negative" to bottom is the key judgement. The delete action goes on top with DeleteMedicineAction(26, validateMedicinesSelected, p1) as onTopClickListener. Cancel goes on the bottom with parentCallback, and parentCallback is also the dismiss listener. cornerRadius was really the top button's border width (button_border_width_small), so it becomes backgroundTopBorderWidth. Every value stays as it was, including the transparent top text colour, which looks odd. A check should confirm that tapping Delete runs the delete action and tapping Cancel or dismissing runs parentCallback. Other callers of the dialog still need a look to make sure they use the same names.